The abstract LightTest base class keeps the main device-list activity as a protected field. It is only needed during setup, to reach the first light's home screen. Subclasses should not be able to lean on that leftover state, so the base class should expose only what they actually need.

Right now LightTest has a protected field `main` that holds the activity reached after logging in. The setup code uses it to find the `mRvDevice` RecyclerView, waits for a child row to appear, and clicks that row's `mRlDeviceItme` to open the light screen. After that, subclasses work through `lightScreen` and `mac`. The field outlives its purpose and widens the base class's surface for no gain.

I'll remove the field and make `main` a local variable at the point where `follow(login)` returns it. The protected field looks like a reusable hook, but keeping it would invite tests to poke at the list activity behind the light screen. Before removing it, I still need to check that no LightTest subclass, such as DeviceLightHomeTest or MusicTest, reads `main`. If the build compiles and the light tests still open the first device, behaviour is unchanged.